The face-mode lesson tests in ExpendJobsTest check too little. The face-result test asserts only the student list and never opens the teacher's card. It does not confirm that the card lists only the teacher's own face log inside the lesson window. The make-up lesson test expects the teacher's face check to read "已通过", but nothing puts a teacher face log at the chosen begin time behind that result. Both tests should pin down the behaviour they claim, so that the teacher's face matching cannot break without a test failing.

In the face-result test I open the student card, wait for the list, and assert that only the child inside the 17:40 to 19:20 window is selected. Then the test ends. I dismiss that dialog and tap ll_teacher_face_result. I take the FaceRecordingFragmentDialog's rv_content and wait until its first child has laid out a txt_recording_time. Then I assert that there is exactly one row and that it reads "2026-12-14 17:50:00". That pins down two things: only the teacher's own log appears, with no student logs mixed in, and it falls inside the window. The exact time string probably comes from the seed, and I still need to check it there.

In j30 the begin and end times come from the time picker, which defaults to the current time. A fixed seed date therefore cannot land inside the check. I add a faceLogs record for u1001 with userType 1 and a checkTime of today's date (the test's day formatter) plus the begin time with ":00". That record has to go in after the begin time is read and before a student is picked, because picking is what starts the face check.

The test now writes into the server store, so I wrap it in restoring("faceLogs"). That keeps later tests from seeing the extra log. The Expend1v1 tests get the same treatment through their own top-of-the-hour helper. The assertion that stays important is the one on txt_teacher_face_check_result reading "已通过". If the matching of log time to lesson time breaks, that assertion now fails instead of passing by accident.